Two problems show up in the grammar editor. First, compiling Java extensions on Linux or macOS breaks, because the class path handed to javac joins the JVM class path and CLASSPATH with a semicolon, which only Windows understands. Second, reopening a recent grammar puts the absolute path in the field. Recent grammars should show the same cwd-relative path that normal opening shows.

In compileJavaExtensions the class path string is built as the java.class.path property plus ";" plus the CLASSPATH environment variable. On non-Windows systems javac treats the last JVM entry and the first CLASSPATH entry, fused by the semicolon, as one odd entry, so both of those entries are effectively lost. File.pathSeparator is the right joiner. If CLASSPATH is unset, getenv returns null and the string gets a literal "null" entry. That is the case today too, and I am not changing it here.

In openRecentGrammar the code writes file.getAbsolutePath() into grammarFileTextField and then calls relativeFile. relativeFile probably derives its path from the chooser's current selection, not from the field, so the absolute path either survives or gets replaced by a stale selection. Setting fileChooser.setSelectedFile(file) first lets relativeFile produce the cwd-relative path the same way a normal open does. The project editor's openRecent gets the same treatment and should also load the project. A test should check that the field and title show the relative path and that the chosen grammar loads.